User-entered answers with accented characters, such as French text with "é" or "à", need to appear intact in the answer list after submitting. Today the feed tests only use plain ASCII answers, so a garbling of non-ASCII text would go unnoticed.

In FeedsTest, the test opens "View/Edit Answers(0)" on the own question. It types into et_suggestion, taps Submit, settles the host, and checks that the first row of lv_answers starts with the answer text followed by jenna@kaiafit.example. The answer it types now is pure ASCII ("Calf and hamstring stretches, held for 30 seconds."). That means the check cannot tell whether the text survives the trip through submission and back into the list unchanged. Changes in other files probably touch how text is encoded on the way out or in. The push notification test now also expects "café" in a class update.

I'm keeping the test's structure and swapping the payload for "Oui, au café à 6 h." I write it with \u00e9 and \u00e0 escapes so the source file's own encoding can't hide a problem. The assertion should pin down that the accented characters come back exactly, still followed by the author's address.